The related-series adapter has a focus handler whose helper is named as if it scales the card, although it moves the card vertically. A doc comment has to warn readers that it animates translationY, not scale. The same adapter has a genuine scaleY helper in another listener, so two unrelated animations share one name. The favorite callback also repeats explicit activity casts after an `is` check and converts an ID to a string it probably already is. I want the names and calls to say what they do, with no change in behaviour, so the adapter is easier to maintain.

Today the focus listener in this adapter has a private performScaleYAnimation(translationY: Float) that starts an ObjectAnimator on "translationY" over 200 ms. Its comment has to say it animates translationY, not scale. When focus arrives, the handler posts a delayed call that passes the pixel size of R.dimen.h. When focus leaves, it calls the helper with 1f at once. A second listener further down has its own performScaleYAnimation(scaleY, view), and that one really does animate "scaleY" over 300 ms. Two helpers with the same name and different meanings in one file is the core problem. A reader who searches the name lands on the wrong one.

I'll rename the translation helper to performTranslationYAnimation and update both call sites, the delayed one and the focus-loss one. The comment then only needs to state the duration and that it starts from the current offset. I won't rename the real scale helpers, because their names are accurate. I'll only change their local variable from anim1 to anim, since there is no second animator to tell apart. The poster adapter has the same misnamed helper and is getting the same rename, so the two adapters stay consistent.

In the favorite callback, each branch checks `context is SeriessInfoActivity` and then casts again on every call. Relying on the smart cast reads better. That only compiles if context is a stable val, which I expect it is, but the compiler will confirm it. The add branch passes seriesID.toString() to addRemoveFavoriteButtonClicked. The remove branch passes seriesID unchanged to that same method, so seriesID is probably already a String and the conversion does nothing. I'll drop it in both add-branch calls. If seriesID turns out to be nullable or another type, the compiler will flag it and I'll revisit.

This is meant to change nothing at runtime. The animated property, durations, target values, delays and the IDs reaching the activity should stay the same. A test should check that focusing a row, after the posted delay, leaves the card's translationY at the R.dimen.h pixel value. It should also check that losing focus returns translationY to 1 px. Finally, it should check that the add and remove favorite paths call the activity with the same ID string as before.